In MoveGroupOperation, the guards that reject an invalid move call a general-purpose constraints helper to raise their errors. That helper belongs to layout-constraint code, not to composition. A move while an insert is open, a negative or too-large offset, and removing groups that unexpectedly drops anchors should each fail through the composition runtime's own immediate-error path, so that slot-table failures are reported consistently.

Today MoveGroupOperation has four guarded failures. It refuses to move when writer.insertCount is not zero. It rejects a negative offset, and it also rejects an offset whose sibling walk steps past currentEnd. It fails if writer.removeGroups reports that anchors were removed. Each of these calls ConstraintsUtils.throwError with a message and then throws null. That helper is shared with layout code, so slot-table invariants are reported through a utility that has nothing to do with composition. Neighbouring code is moving the same way: BorderShape now delegates to ComposerKt.removeCurrentGroup, and the layout nodes now call ConstraintsUtils.createConstraints. The fitting target here is androidx.compose.runtime.ComposerKt.composeImmediateRuntimeError.

I keep the three message strings exactly as they are, and I keep the trailing throw null so the compiler still treats each branch as terminating. The offset-of-zero early exit and the sibling-walk bound check against currentEnd keep their present logic. What I have not confirmed is whether composeImmediateRuntimeError really always throws. That needs checking, because the code after each guard assumes it never falls through. A test should assert that a move during an insert, a negative offset and an offset beyond the parent's children each raise an error carrying the same message text as today.